Several small UI helper steps on the home screen return values that no caller needs, such as the progress bar, a Boolean that is always true, a Job, a TextView, or an Any. These should become plain Unit-returning actions so their signatures match what they actually do.

DownloadProgressStep.run currently returns the LinearProgressIndicator it updates, or null when the activity has no updateProgress bar. It sets the bar to indeterminate when total is not positive. Otherwise it sets progress to sum times 100 divided by total, clamped to 0..100. The return value probably goes unused, and it forces the file to import the Material indicator type only for the signature. The same pattern shows up in related helpers: awaitSetupFinished and awaitLocalFinished always return true, redeemDialogFinish returns the loadMember Job, showSetupFailure returns the view, and MemberErrorStep.run returns Any just because its branches end in different expressions.

I will make run return Unit and bail out early with a bare return when there is no bar. I will drop the import, and keep the indeterminate and clamped-progress logic exactly as it is. Callers still need a check that none of them read the old return value. A test should confirm that 512 of 2048 gives 25, that sum above total clamps to 100, that total of 0 or less sets indeterminate and leaves progress alone, and that a missing bar is a no-op.